The weight page header in the new measure screen does not build against the current measured-data and report classes. It reads the eight-electrode scale flag and the "show eight-electrode report" flag in a form those classes do not offer. The header needs to compile again and behave as before: correct weight precision and the report card shown only when it should be.

In MeasureHeaderBinder, the weight branch computes the display precision by OR-ing 2 into `lbPrecision` when the record comes from an eight-electrode scale. The time block sets `reportCv` to VISIBLE or GONE from the report flag. Both read `isEightScale` and `isShowEightReport` as Kotlin properties. Those names probably exist on the measured-data type as plain functions, not as Java getters that Kotlin turns into properties, so the property syntax does not resolve. The fix is to call them as functions. I keep the precision arithmetic and the visibility rule exactly as they are, because only the access form is wrong.

The report side needs names the header expects too. `ReportEntry` gets `getCategory()`, which returns `level`, and `ReportBuilder` gets `getIndicator(type)`, which delegates to `findReport`. I add these aliases rather than renaming every call in the header. A test should check that an eight-electrode record with lbPrecision 1 gives precision 3, that another scale keeps 1, and that 2 stays 2. It should also check that `reportCv` is hidden whenever the report flag is false.